The upload-failure handler in DocumentsActivity calls the RxJava2Debug helper through an opaque alias, `b_2.a(throwable)`. Nobody can tell what it does without digging. It should call the library's documented enhanced-stack-trace entry point by its real name, so the error path is readable and matches other call sites.

Today the failure consumer on the document upload dismisses the progress dialog, shows an "Upload fail" toast, and then passes the throwable through `com.akaita.java.rxjava2debug.b_2.a` before formatting it with `Log.getStackTraceString`. The intent is clearly to get RxJava2Debug's enhanced stack trace. The alias hides that, and it ties us to a name that is not the library's public API. The fix is to import `RxJava2Debug` and call `getEnhancedStackTrace(throwable)`. The toast text and the dismiss call stay as they are. I keep the existing `getClass().getSimpleName()` call and the `Log.getStackTraceString(enhanced)` line as they are.

The same alias appears in UploadErrorConsumer and KeyPagePresenter's `handleReturnError`, and both are being switched to the same call. Other opaque RxJava references, such as the schedulers, are being renamed elsewhere in this pass. After the change, no `b_2` import should remain in this file. A build check is the main test. A unit test could also confirm that the failure path still dismisses progress and shows the toast when given a throwable.